The shared pager-list adapter base class has renamed its data accessors and item-view hooks. The audited-shop list fragment still uses the old names, so it no longer builds. It should move to the current adapter API and keep behaving exactly as before. That means the list still clears when the server reports zero shops, paging still appends rows, and each row renders as it does today.

The fragment's SearchAdapter extends PagerListAdapter and overrides getItemLayout and bindView. It reaches the backing list through mDataList. The fragment drives the adapter through dataList.clear() and setDataList(). The base class now exposes items and setItems, and its hooks are getItemLayoutId and obtainItemView. This is the shape the new check-list search activity and unchecked fragment already use. So this is a mechanical rename of the calls in the refresh branches and of the two overrides, with their signatures unchanged. The clear on zero totalSize matters most: per its own comment, it is the only thing that empties stale rows, so it has to operate on the same mutable list the adapter renders from.

In appendItems the parameter is also called items, which shadows the property. The add must therefore say this.items explicitly, or it would call addAll on the read-only List parameter and not compile. I also want to drop the inner modifier so the adapter stops holding a reference to the fragment. Before doing that, obtainItemView's body still needs a look, in case it touches fragment members or the fragment's context. A test should cover three things: a zero total empties the list, a later page appends rather than replaces, and rows inflate item_uncheck_list.